The reservation screen has three problems. Before any cards are loaded, refreshing the price crashes the screen. When the selected card's row is redrawn, for example on scroll or on a list refresh, the user's chosen head-count option silently resets to the first one, and the price resets with it. If a card offers no head-count options, the user can still submit a reservation with nothing selected. I want three outcomes. With no cards, nothing should crash. The head-count choice should stay put until the user picks a different card. Submitting with no head-count option should show a prompt instead of going ahead.

Right now `setPriceView` reads `cardList[selectCard]` unconditionally. It works out the price as youth_bean × (selectNum + 1) × 1 or 5, depending on the gold checkbox. The comment above it says cardList must be non-empty, but nothing enforces that. Anything that calls it before the card request returns, such as toggling the gold checkbox, would index an empty list. The fix is simple: return early when cardList is empty, because there is no price to show yet. I'll update the comment to say this instead of claiming the precondition.

The reset bug comes from `convert` in `cardAdapter`. Whenever the selected card is bound, it clears `numList`, rebuilds options 1..number worth i × capita, sets `selectNum = 0` and notifies `numAdapter`. Binding is not a user action. RecyclerView rebinds on scroll, on `notifyDataSetChanged`, and probably when the card selection handler refreshes the list. So any rebind throws away the user's head-count choice. One option is to move the rebuild into the card click handler. But the initial default selection also goes through binding, and I would have to copy that path. A smaller fix is to remember which card the current `numList` was built for. I'll add a `numCard` field and rebuild only when the bound selected item is not that same object.

I'm comparing by reference (`!==`) on purpose. If the card list is reloaded with fresh bean instances, the options should be rebuilt even if the contents look the same. Rebinding the same instance should leave them alone. Picking another card gives a different instance, so its options are rebuilt and `selectNum` goes back to 0, which is what the user expects. The rest of the rebuild stays as it is: card 0 shows the raw product and other cards show it truncated to an Int. One gap remains. Clicking card A, then B, then A again rebuilds A's options, because `numCard` only tracks the last card. That matches the old behaviour on a real switch.

When a card's `number` is 0, `numList` ends up empty, and `setReserve` currently checks only that a day is chosen. The code further down in `setReserve` probably reads `numList` at `selectNum`, so an empty list would fail or build a meaningless order. I'll add a check after the day check that shows the toast "请选择包养头数" and returns. I'll also rewrite the comment there: a number option has a default only when the card offers any options.

Tests should check four things. First, calling `setPriceView` with an empty cardList does nothing and does not crash. Second, picking a non-first head-count option and then forcing a rebind of the card list keeps `selectNum` and the displayed price. Third, selecting a different card rebuilds the options and resets `selectNum` to 0. Fourth, reserving with a card whose number is 0, after a day is picked, shows the head-count toast and sends no order.